The invite sharing option for QQ friends currently opens the generic system share sheet. The user then has to find QQ in the list themselves. The option should send the invite title, text and link straight to a QQ chat. If QQ isn't installed, the user should be told so.

Right now shareInvite just calls the generic share method with the title, content, url and picture, so it ends in the system chooser. The picUrl is passed along, although I can't tell from here how share uses it. To reach QQ directly, I'll build an ACTION_SEND plain-text intent and pin it to QQ_PACKAGE. The text is the joined lines of title, content and url. I'll launch it through start rather than startChooser. Before that I guard the call. If context is null, or isInstalled reports that QQ is missing, I show the toast "未安装QQ" and return. The picUrl stays unused for now, because a plain-text send to QQ has no obvious place for it.

Callers probably need a look too. The WebViewFragment share handler is being reworked, so the call sites should be checked to confirm they still route the QQ choice here. A test should pin down two things. First, the launched intent targets the QQ package and carries the joined text. Second, the toast shows when QQ is absent.